Several ad-population and dialog code paths carry redundant casts on findViewById results, plus magic numbers like SDK level 21 and orientation 0. These produce lint noise and hide intent. Clean them up without changing how ads or dialogs behave.

In UnifiedAdHost.populateAdView, the ad_media view is fetched with findViewById and explicitly cast to MediaView before being passed to setMediaView on the UnifiedNativeAdView. With the generic findViewById signature, the target type can be inferred from setMediaView's parameter, so the cast is redundant. Once it goes, the MediaView import is unused and should go too. Runtime behaviour should not change: the implicit cast still happens at the call site, so a wrong view type in the layout still fails the same way. The other setters already pass the raw findViewById result.

The same pattern shows up in Splash.populateNativeAd, in NativeAdPopulator's NativeAdLayout cast, and in one Button cast and one ImageView cast in MakeCardActivity. I'll fix those in the same pass, along with replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP and 0 with LinearLayoutManager.HORIZONTAL. No new tests are needed beyond confirming it compiles and the ads still populate.